The status screens misbehave when the user presses Back while a case-status request is still running. A result that arrives after Back can pull the user onto a screen they already left, both for a typed case number and for a scanned QR code. The tests need a way to simulate a slow network. Then they can press Back mid-request and check that the user stays where Back led.

AppHost is the test helper that drives the app under Robolectric. Its idle() runs the main looper, so an AsyncTask's doInBackground and onPostExecute finish back to back. No test can act while a request is still out. To cover the Back-during-request path I need to hold the background work. ShadowPausedAsyncTask.overrideExecutor lets me swap in an executor that only collects the runnables into a static list. A matching release call puts the default executor back, runs what was collected, and idles, so onPostExecute lands on the main looper after the user has already navigated. A third call reports whether anything is being held. The scanned-code test needs that because the scan finishes on the camera's frame thread, and it has to wait until the request is actually handed off before pressing Back.

Holding the work is simpler than changing the stub server to delay its answers. That approach would mean real threads and timing. The list is cleared at hold time so leftovers from a previous hold do not leak in. I also copy it before running, in case running the work queues more. Release must remove the override before it runs anything, or later tasks would be swallowed.

The app itself needs fixes too. GetStatusFragment's onPostExecute should return when the fragment is no longer added. The barcode fragment should cancel its pending task in onDestroyView. The tests should check that the user ends on the main page after Back from a typed search. After Back from a scan, they should end on the status screen.